AudioMediaCodec's start() and the decode task's setup each create an object in a throwaway local, assign it to a field, then call the field's setup through the local. That redundant aliasing makes the code harder to read. It should be tidied without changing behaviour.

In start(), a DecodeTask is built into a local, stored in this.task, configured through the local with setRangeTime(this.rangeStart, this.rangeEnd), and then this.task is passed to RecorderThread.run. In the decode task, after the early return on this.release, a MediaExtractor is built into a local, stored in this.extractor, and given this.file through the local. The code that follows then uses this.extractor for getTrackCount and later calls. Each local is just a second name for the field it was assigned to. I'll construct straight into the field and call setRangeTime and setDataSource on the field. That way each object is referred to in one consistent way.

The order of construction, assignment and configuration stays the same, so the field is still set before setDataSource runs. If that call throws, this.extractor has already been assigned, exactly as now, so whatever release path reads it behaves the same. Nothing else needs changing. Any test should only confirm that decoding over a set range behaves as before.